The click handler in QuoteActionListener is cluttered with temporaries that only copy a field: the mode before the switch and the SQLiteOpenHelper before fetching the writable database. It also carries an import that this leaves unused. Tidy it so it reads directly, with no change to behaviour.

Right now onClick copies this.mode into a local named mode and switches on that local. In the liked branch it pulls statusAdapter.statusStore into a local SQLiteOpenHelper only to call getWritableDatabase() on it. Neither local is reused, so they just add noise. The store local is the only reason the SQLiteOpenHelper import is there. I can switch on this.mode directly and chain statusAdapter.statusStore.getWritableDatabase(), then drop that import. I keep rowView, because the liked branch reads its context from it and the mode 0 branch probably uses it too.

Behaviour must stay the same. The field is read once, at the switch, exactly as before. The store is read at the same point, before the FAVORITE_LIST delete, so the order of calls doesn't change. A test should confirm that mode 0 still takes the edit path and that clicking a liked status still deletes its favourite row and switches the icon and label back to Like.